The Android launcher stops compiling after the move to the newer libgdx, because that version drops the GL 1.x/2.0 choice from the application configuration. It should build and start again. The game also needs the Facebook connect adapter wired in on Android, so Facebook features can work there.

The activity builds an AndroidApplicationConfiguration and sets cfg.useGL20 = true. It also turns off the accelerometer and compass, then creates MyGame. In the newer libgdx that field is gone and GL20 is always used, so that one line is what breaks the build. The other settings still exist, so I only drop useGL20 and leave the rest alone. The same upgrade probably explains the other edits in the codebase: SpriteBatch becomes Batch, combinedMatrix becomes projection times transform, and actor.stage becomes getStage().

Next is Facebook. GameGlobal.facebook needs a platform implementation, and ConnectFacebookAdapter from com.aldatix.facebook fills it. I assign it after MyGame is constructed. I still need to check whether MyGame's create path reads GameGlobal.facebook before that line runs. If it does, the assignment has to move earlier. A test should confirm that the launcher compiles against the new libgdx. It should also confirm that GameGlobal.facebook is non-null by the time the game first uses it.